In ConferenceTest, the two tests for extending a meeting each repeat the same five steps. They open "更多", tap tv_open_meeting_settings, wait for tv_longer_time, tap it, and wait for et_longer_time. The new-end-time test also builds the expected minute string inside its wait condition, creating a new SimpleDateFormat on every poll. The tests should read as plain intent: open the extension, type a value, confirm, check the result. The expected end time should be worked out once. What the tests check must stay exactly as it is.

Both extension tests copy the same steps to reach the extend-time dialog. They tap "更多" and then tv_open_meeting_settings, wait for tv_longer_time, tap it, and wait for et_longer_time. The only difference is that anExtensionShowsTheNewEndTimeInTheSettings reads tv_end_time from the settings before it taps tv_longer_time. I pull those steps into one private helper that leaves the dialog open. That means the end-time test now reads tv_end_time after the dialog is up rather than before. Its assertion compares that reading plus 30 minutes with the settings field after confirming, so the test depends on tv_end_time still being findable and unchanged while the dialog shows. That needs a check, and I expect it holds because nothing has been confirmed yet.

The helper could have taken the typed value and pressed 确定 as well. I keep the typing and confirming inside each test instead, because those steps are what each test is about: one types "99999999999" and expects the toast "时间范围无效", the other types "30" and expects the new end time.

For the expected value, the current lambda re-creates the format and re-formats `later` on every poll of waitUntil. I build one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm", parse `end`, add 30 * 60_000L, and format it once into a String. The lambda then only compares strings. The assertions stay as they are. The same tidying is happening in MeetingTest, where a shared touch-event helper replaces the touch helper and a hand-rolled dispatch loop.